On the start screen, the bottom and side margins of the content, bottom and footer containers grow each time window insets are re-applied. This happens, for example, on rotation, when the navigation bar changes, or on any repeated inset dispatch. Each pass stacks the navigation bar and cutout sizes on top of what was added before, so the layout drifts upward and inward. The margins should always equal the layout's own margin plus the current inset, however many times insets arrive.

Right now StartInsetsListener reads the system bar and display cutout insets and adds systemBars.bottom, cutout.left and cutout.right straight onto the existing bottomMargin, leftMargin and rightMargin of contentContainer, bottomContainer and footerContainer. The comment says the inset is added to the current margin. That works once, but onApplyWindowInsets can be called many times for the same views. Every later call adds the full inset again on top of margins that already include it, so they keep growing.

I can see two ways to fix it. One is to capture each view's original margins the first time and compute base plus inset. The other is to remember what the listener applied last time and add only the difference. Capturing base margins would need storage per view and per side for three views. Tracking one applied value each for bottom, left and right is simpler, because all three containers get the same inset values. So I keep appliedBottom, appliedLeft and appliedRight in the listener and add the current inset minus the stored value. After updating all three views, I store the current values. This also handles insets that shrink, such as the cutout moving sides on rotation, because the difference can be negative. One caveat: if something else changes these margins between calls, the delta approach keeps that change, which is probably fine. The comment should now say "original margins", and the insets are still returned without being consumed.

A test should dispatch the same insets twice and check that the margins equal base plus inset, not base plus twice the inset. It should also dispatch different insets in sequence, such as a cutout moving from left to right, and check that each side ends up at base plus the latest value.